Two problems in IdentityServer. First, servers whose host addresses differ only in letter case can produce different hash codes. That breaks them as map keys or set members whenever equality ignores case. Second, loading a server from JSON crashes if the host address was never set. Such a server should simply be treated as a non-default server and shown with the unknown-server logo.

Right now hashCode folds in hostAddress.hashCode(), which is case-sensitive. The JSON constructor's default-server check uses equalsIgnoreCase, so the class clearly treats host names as case-insensitive. I still need to check that equals does the same. If it does, two equal servers can hash differently, and that breaks the hashCode contract. I don't want to lowercase with toLowerCase() on the whole string, because that depends on the locale. Instead I'll hash character by character using Character.toLowerCase(Character.toUpperCase(c)), the same folding equalsIgnoreCase relies on. Equal-ignoring-case strings then always hash alike. The portNumber part of the hash stays as it is.

In the JSON constructor, the comment assumes hostAddress is always loaded, but if that field is missing from the JSON, the code calls equalsIgnoreCase on null. I'll add a null guard so that case falls through to unknownServerLogo. Tests should check that "Host" and "host" on the same port hash equally, and that JSON without a host address loads and gets the unknown logo.